When a user picks an image to upload, the app stores the picker's thumbnail path as the file to upload. The upload then sends a low-resolution thumbnail instead of the full image. The full original should be what gets uploaded, while the preview can still use the lighter thumbnail.

Right now onImagesChosen sets picturePath to the chosen image's thumbnailPath, and only falls back to originalPath when there is no thumbnail. That single value serves two jobs. It feeds the ImageView preview, and it is probably also what the upload code reads later. Because the thumbnail wins whenever one exists, the server gets a downscaled copy. The cause is that one variable mixes "what to show" with "what to send".

I'll split those roles. picturePath always takes chosen.originalPath. The preview is loaded from thumbnailPath when it exists, otherwise from picturePath, so rendering stays cheap. An empty list still returns early. I could add a second field for the preview path, but that adds state nothing else needs. I still need to check how the upload reads picturePath. A test should assert that picturePath equals originalPath even when a thumbnail is present.